Ads and animations behave inconsistently across device classes. On unsupported devices MAX mediation should always be off so every placement uses AdMob, but today that depends on a separately set flag. Low-memory devices should keep previews, the paint effect and the painting video still, yet the screens check differently named flags that aren't tied to the low-memory state.

Right now the companion object keeps maxDisabled as its own mutable var that starts false. Whether MAX is off on an unsupported device therefore depends on something remembering to set it, and the unsupportedDevice flag sits in the same object anyway. I'm turning maxDisabled into a read-only getter over unsupportedDevice, so the two can never disagree. Any code that still assigns maxDisabled will stop compiling, so I need to find those places and remove the assignments. A test should check that setting unsupportedDevice makes maxDisabled true.

The screens read animation and video switches under several names: disableAnimations, isAnimationDisabled, animationsDisabled, disableAnimatedPreview, disableAnimEffect, isPaintingVideoDisabled, isVideoEnabled, mmfEnable. Renaming every call site is churn, so I'm adding all of them as getters over lowMemoryDevice. isVideoEnabled is the only inverted one. isNewUser reads firstLaunch, and allowEarlyCollectHint is a plain @JvmField var that starts false. Tests should cover both values of lowMemoryDevice, checking that isVideoEnabled comes out inverted and the other flags match it.